On the open-card screen, the close icon, the token-redeem text, the "open card" button and the redeem-pack button are not wired as taps. Their actions are scheduled to run by themselves instead of when the user presses them. Each of these controls should act only when tapped, and a quick double tap should not fire the action twice, because a repeated tap could redeem a pack twice or navigate back twice. The screen also needs to build against the current shared helpers, and its sizing and colour logic needs to be reachable from unit tests.

Today the four interactive controls on this screen, `tvTokenRedeem`, `btnCloseIcon`, `openCardBinding.btnOpenCard` and `cardRevealBinding.btnRedeemPack`, are set up with `postWhenAttached(1000) { ... }`. Going by the name, that helper probably posts the block to run about a second after the view is attached, with no tap involved. That would explain why the screen can redeem, start the reveal animation or navigate back without the user touching anything. It would also mean a real tap does nothing. The 1000 was most likely meant as a debounce window for clicks, but this helper is not a click listener.

The fix is to attach `setThrottledClickListener(1000L)` to each control with the same block it runs today. The throttling matters as much as the click wiring. `updatePreferenceAndRedeemPack` and `handleButtonClick` should not run twice from a quick double tap, and starting `createRevealAnimator()` twice would overlap the animations. A plain `setOnClickListener` with a hand-written timestamp check in each call site would also work, but it repeats the same logic four times. A shared throttled listener keeps the one-second window in one place. Once these calls are gone, nothing here uses `postWhenAttached`, so I drop that import.

While I'm here, the file has to build against the helpers as they now stand. I swap the loading indicator from `createLoadingState(this)` to the `loadingDialog()` delegate and type it as `Boolean`. `flowutils.nonNullValues` becomes kotlinx's `filterNotNull`, imported under the `nonNullValues` alias so the collectors further down keep their current wording. `getTextColorRes()` becomes the `textColorRes` property. I also need to check that every other call to `nonNullValues` in the file is applied to a `Flow`, because the kotlinx operator only takes flows. The shared helpers for `isSmallScreen`, `verticalSpacing`, `ErrorLogger.log` and `setUnderlineText` are now defined where the imports expect them. `isSmallScreen` takes the activity as an argument, so I need to confirm the call sites pass `requireActivity()`.

To make the layout math testable, I relax several functions from private to internal: `buildSizeAnimators`, `animateViewY`, `screenWidthFraction`, `resolveColor`, `computeRemainingRatio` and `getFrameGradientColors`. I do the same for `loadingState`. Internal keeps them out of other modules but lets a test in the same module call them directly. The other option is to pull them into a separate calculator class. That would be a larger restructuring than this fix calls for, and it still wouldn't reach `requireActivity()`-dependent code without a fragment.

There are edge cases to keep in mind. The throttled listener must drop taps that come within the window, not queue them for later, or the double-redeem problem just comes back with a delay. `navigateBack` and `navigateIfResumed` still need to cope with a tap that arrives while the fragment is leaving. The documented ratio in `computeRemainingRatio` can go negative when the content is taller than the screen, and callers should still treat that the way they do today. With `loadingState` now internal, tests can also drive it, so its setter should show and hide the dialog without assuming the view is alive.

Tests should check four things. First, nothing runs when the fragment is simply attached and left alone for more than a second. Second, a single tap on each control runs its action once. Third, two taps within 1000 ms run it only once, while a second tap after the window runs it again. Fourth, the helper functions return stable values: `getFrameGradientColors` gives the expected colour array for each `RarityType`, and `computeRemainingRatio` matches the worked example in its comment for a known screen height and scale factor.